Reading the WeChat Pay platform certificate relies on the old javax.security.cert API. It is deprecated for removal and may not work on current JDKs, so verifying WeChat Pay responses and notifications can break. The certificate should be read with the standard java.security.cert facilities, and verification should behave as before.

Right now WxEncryptUtil takes the certificate string, turns it into bytes with cert.getBytes(), and passes them to javax.security.cert.X509Certificate.getInstance. That legacy class only exists for old compatibility and is deprecated for removal. On a current runtime I can't count on it, and the code that gets the PublicKey depends on it. The fix is to build the certificate with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream and cast the result to java.security.cert.X509Certificate. The imports for X509Certificate and CertificateException have to move to java.security.cert. The catch block then catches the matching exception type. Any later use of the certificate should be checked, since getPublicKey exists on both types and should work unchanged.

CertificateFactory accepts both PEM text and DER, so the PEM string from the platform certificate should parse directly. The error path stays the same: it prints the stack trace and leaves certificate null. I'm keeping that behaviour and not widening this change. A test should build a signature with a known key pair, check it through this path with the matching certificate, and confirm it passes, and that a bad signature is rejected.